In these fragment base classes, the boolean that decides what getContext returns after detach is named as if it meant "fix enabled". It actually holds whether the get-context fix is disabled. The name reads backwards against how it is used, so it should state what it really holds.

Today `ensureContextWrapper` sets `contextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when it creates the wrapper. `getContext` then returns null when `super.getContext()` is null and that flag is false. The value means "the fix is disabled", so a reader of the getContext check sees the opposite of what happens. The existing comments already describe it correctly: null unless the fix is turned off.

I only want to rename the field to `disableGetContextFix`. I will not invert the stored value or the condition, because that would risk changing behaviour. After the rename, a true flag still returns the cached wrapper, which is set at the same time as the flag. The same pattern appears in many sibling classes, including the SOTA, voucher, account and climate fragments, so each needs the same rename. I should also search for any stray reference to the old name. There is no logic change, so a test should confirm that a detached fragment still returns null when the fix is active and returns the wrapper when it is disabled.